When checking for updates, the wait dialog stays on screen after the version file download finishes. This happens whether the download succeeds or fails. The dialog should close once the check's network step completes, so the user isn't left looking at a spinner that never goes away.

The update check in CheckUpdateManager starts a download. Its callback's onSuccess logs "load success" and then inspects VERSION_FILE_PATH. A missing file, unparseable JSON, or an empty android list all end the check silently. onFailure only logs "error" and the caller gets nothing back. Neither path touches mWaitDialog, which was probably shown when the check began. Nothing dismisses it, so in the silent paths it stays up indefinitely.

I'll dismiss mWaitDialog right after the log call in both onSuccess and onFailure, before any branching. That way every outcome closes it, including the silent early exits. I won't scatter dismiss calls across each branch. I'll guard against null because the dialog may not have been created, for example in a background check. I still need to confirm that these callbacks run on the main thread, and how dismiss behaves if the host activity is already gone. A test should cover success with a valid file, success with a missing or invalid file, and failure, and show that the dialog is gone in each case.